In the commodity list adapter's price-formatting code, the local variables holding the integer part of the price and the price's bytes have vague, misleading names: a char array is called "bytes1" and a byte array is just "b". They should be named for what they hold so the span bounds are easy to follow. The coupon grid adapter has the same block and should match.

The price block first checks `matcher.matches()`. When it does not match, it takes `goodsPrice` up to the first '.' (appending a '.' so a price without one is taken whole), turns it into a char array and enlarges that many characters with a 1.5x `RelativeSizeSpan`. When it does match, it calls `getBytes()` on the price and enlarges up to that array's length. The logic works, but "bytes1" is a char array of the integer part, not bytes, and "b" says nothing. A reader has to trace each one to see what the span end means.

I'm only renaming: `integerPart` for the char array and `priceBytes` for the byte array. The expressions and span flags stay the same, so behavior does not change. The new name also makes it plain that the second branch measures the price in bytes, not characters, which may deserve its own look later. The coupon grid adapter repeats the block with the same names, so I'm renaming there too to keep the two consistent. There is nothing new to test. Building the project and checking that prices such as "19.90" and "25" still render as before is enough.